The RMO job panel has several defects. The field for the number of nodes is laid out but never appears on the form, so users cannot set how many CPUs to use. If writing the job file fails midway, the file is left open. If launching the RMO process fails, the error is only logged, and the panel carries on as if the job had started. Reading the progress counter file can also leave the file open when its contents are empty or bad. The panel should behave correctly in each of these cases.

In the panel's setup, numNodesField gets grid constraints and the default text "1", but it is never added to the container, so it does not show. The job-start method still reads it with getIntValue. The fix is to add it right after its constraints are set, the same way the nearby fields are probably handled.

When the job file is written, the PrintWriter is a local declared inside the try block. Any exception before the normal close leaves the stream open, and the catch block cannot reach it. I will declare pw as null before the try and close it in the catch when it is non-null. A finally block would also work, but the normal path probably already closes pw before initTextFile_counter runs, and I need to check that. Closing in the catch only keeps the success path as it is. The catch still shows "Input is not valid" and returns.

The exec call on rt catches IOException, logs it, and then falls through to new RunTask().start(). That starts monitoring a job that never began. I will show an error dialog, "The RMO job could not be started.", and return before starting RunTask. In the counter reader, Float.parseFloat(br.readLine().trim()) throws before the close calls if the line is null or not a number. Reading the line, closing both readers, and then parsing keeps the parse failure in the same catch but stops the leak. A test should check that the nodes field is a child of the panel, and that a failed exec does not start RunTask.